The sealed state type that drives the divination conversation is still called DeckUiState. The name suggests it only describes the card deck's UI. In fact it models the whole conversation flow: waiting for a question, confirming it, analysis, decided cards, photo tarot, and the card explanation and follow-up chat. Readers of the view model and of the operation prerequisites are misled by the name. It should be renamed throughout to a name that says it is the conversation's state. Behaviour must not change at all; this is a pure naming cleanup.

DivinationViewModel keeps a Compose-observable `state` of type DeckUiState, initialised to WaitQuestion. Every transition is written against that type's members. A reset goes back to WaitQuestion. A confirmed question moves to WaitConfirm. A successful analysis moves to Analysis, carrying the question, the pattern, its data and the previous state. A photo card becomes PhotoTarot wrapping an Analysis with pattern "0". A finished explanation becomes CardsExplanation, holding the text and the verified decided state. The predicates canSubmitPattern, canShowFollowUp, canRequestAnswer, isChatting, isCardsDrawn and getChatProgress all test the state against these same kinds.

Nothing here is broken. The problem is the name. "DeckUiState" reads like view-layer state for a deck widget, but the type is the conversation's state machine. The Operation interface even declares, through its REQ parameter, which of these states each operation requires. I want the name to say what the type is, so I'm renaming it to ConversationState. That matches the package the Operation file already lives in.

I could add a typealias from the old name to the new one so callers migrate gradually. I'd rather not. It leaves two names for one concept, and both would keep showing up in reviews. The type is internal to this feature, so a single rename across every use is cleaner. I'll keep every nested member name as it is: WaitQuestion, WaitConfirm, Analysis, DecidedState, CardsDecided, PhotoTarot, CardsExplanation. Then the rename stays purely mechanical, and no `when` branch or smart cast changes meaning.

Several places depend on exhaustiveness and equality, so the rename must not disturb them. shareDivination matches `current.prev` over CardsDecided and PhotoTarot with no else branch, so the DecidedState hierarchy must stay intact. canRequestAnswer and the send path compare with `state == WaitQuestion`, which relies on WaitQuestion remaining a singleton. recoverInterruptedDrawing negates `is DecidedState` and `is CardsExplanation`. streamReading picks between observeReadings and observeSummary by the snapshot's subtype. drawCards casts `from ?: state` to Analysis and does nothing otherwise. All of these keep their logic and only get the new qualifier.

Outside the view model, the Operation sealed interface has to follow. Its bound becomes `REQ : ConversationState`. Ask, Pattern, Chat and Explanation now require the ConversationState variants, and asRequisite takes a ConversationState. The declaration of the sealed type itself gets renamed too. Operation is @Serializable, so I should check whether the state classes are serialized anywhere and whether a stored class name could change; that still needs a look. Composables that read `viewModel.state`, and any other file naming DeckUiState, probably need the same update. A project-wide search for the old name should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. A fresh or reset view model reports WaitQuestion. clearConversation only acts from Analysis and ends in WaitQuestion. rollbackExplanation from CardsDecided returns to its analysis and drops the explanation messages. canRedrawAlternative is false for a single-entry patternData. Each Operation's asRequisite returns the state for its own kind and null for any other. For Explanation, both CardsDecided and PhotoTarot should count as DecidedState.